In the search selection view, the plain (unselected) title of the size and colour rows cannot be styled from the theme. Only the selected title picks up its colour, style and size. The unselected title should be configurable the same way, so both states look consistent with the design.

Today the SearchViewAppearanceMapper builds a SearchSelectionAppearance. It maps the resource's own properties into the top-level title, and it maps the "SelectedTitle" child properties into the List's selected title colour, style and size. Nothing reads a plain title for the rows, so the List data class has no place to carry one. Whatever renders the unselected title probably falls back to a hard-coded or default look. The fix is to map the "Title" child properties through the same textAppearanceMapper and pass fontColor, fontStyle and fontSize into new titleColor, titleStyle and titleSize fields on List. Its doc comment should also mention the plain and selected row titles. I am reusing the existing selected-title pattern and not inventing a separate mapper, so the two states stay symmetrical.

The new fields are required constructor parameters, so every other place that builds a List has to pass them. That probably includes tests and previews. The view that draws the rows still needs a look so it actually applies these values to the unselected title. I also need to check what textAppearanceMapper returns when the theme has no "Title" child. A test should check that a "Title" child's colour, style and size end up in List.titleColor, titleStyle and titleSize, and that they stay separate from the SelectedTitle values.